The coroutine state machines read the suspension sentinel through several different local holder objects (CoroutineMarkers, SuspensionMarker, CoroutineSignal, IntrinsicsKt). Each one must match the real standard-library marker, and a mismatch would break suspension. They should all use the standard Kotlin marker directly, the same way everywhere.

In ChatMuteUpdater, both branches of the kind switch set their local SUSPENDED value from CoroutineMarkers.COROUTINE_SUSPENDED. Other coroutine classes do the same thing through SuspensionMarker, CoroutineSignal or IntrinsicsKt.getCOROUTINE_SUSPENDED(). The results are compared by identity (===) against what the called functions return. So any holder that is not the actual kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED object would quietly turn a suspension into a normal value. I could try to make all these holders agree with each other. It is simpler and clearer to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. That removes the extra indirection and keeps every state machine comparing against the one marker the runtime returns.

In this file the change is the new import plus the two assignments, SUSPENDED and SUSPENDED2. The resume logic around them stays as it is. The same swap has to go through every other coroutine class. After that, whether the holder objects are still used anywhere needs a look. A test should suspend the updater part way through and check that it returns the runtime marker and later completes with Unit.